When several threads write to the operation log at once, lines come out garbled or go missing. A line queued just as the writer goes idle can also sit unwritten. Every call should yield one whole, correct line in the log file, whichever thread makes it.

Today `saveLogToQueue` reuses one shared `mStringBuilder` without any lock. Two callers can reset and append into it at the same moment, so a queued string can hold another thread's text, or a mix of both. The writer has two further gaps. It calls `obj.wait()` without checking the queue again under the lock, so a notify that lands between its empty check and the wait is lost and that line stalls. At startup it checks `filePath.equals(fileName)` outside the lock, with a single wait, so a missed or spurious wake-up gets through. Writes to `bos` are also never flushed, so a reader of the file can lag behind what has been queued.

I keep the shared builder and hold its lock only while formatting, not while queueing. Local builders would work too, but this is the smaller edit. The writer re-checks `logBlockQueue.size() == 0` under `obj` before waiting, the init check becomes a `while` loop inside `synchronized (fileNameInit)`, and `bos` flushes after each line. The test starts two threads that each log 2000 numbered lines. It checks that the file ends up with exactly 4000 such lines and that they match the expected set, with no duplicates, losses or malformed lines.